The door schedule editor's helpers are written in Java and no longer compile against the Kotlin add/edit schedule activity. DoorItemAdapter reads the selected pets as a field. The delete dialog's confirm handler reads the schedule id as a field and also wants a loading toggle and the loaded door. The section click handler expects a static visibility toggle and per-section close methods that the activity doesn't expose. The activity needs to offer these Java-facing members so the helpers build and the screen behaves as before.

The activity is Kotlin. `selectedPets` and `scheduleId` are plain properties, so Java sees only `getSelectedPets()` and `getScheduleId()`/`setScheduleId()`. DoorItemAdapter and the delete dialog listener read them as fields, so they fail to compile. The cleanest fix is `@JvmField` on both. Neither has a custom accessor, so the annotation is legal and nothing in Kotlin changes. I'd rather do that than rewrite the Java callers, because other screens in this round get the same kind of treatment. WifiSelectFragment's `scanState`, for example, gets `@JvmField` for SwitchingObserver.

The companion already has `toggleSection(group, chevron)`. Without `@JvmStatic`, Java has to go through `Companion`. ScheduleClickListener calls a static `toggleSectionVisibility`, so I'll add a `@JvmStatic` wrapper with that name that just delegates. The listener also closes the other sections with `togglePetsList`, `toggleStartTimePicker`, `toggleRepeatChooser` and `toggleAccessChooser`. The existing methods are the `collapse*` ones, and the listener probably uses them to close the other sections. So I'll add thin aliases rather than rename the originals, which Kotlin code likely still calls.

The delete confirm handler wants `showLoading(Boolean)` and `getProduct()`. `showLoading(true)` maps onto `showSpinner(true)`, matching the remove button. `false` maps onto `dismissProgressDialog()`. `getProduct()` returns `psCSDProduct`, which is nullable before the door loads, so the return type stays nullable. A caller must handle null, and the listener's use of it still needs a look.

There is one thing to check. A Kotlin property named `product` anywhere in the hierarchy would clash with the `getProduct` JVM signature.

A useful test is a build that compiles the Java helpers. After that, a check that toggling a section collapses the others exactly as before, and that confirming delete shows and then dismisses the spinner.